In SettingsRepository, every network call's non-2xx branch stores response.code() in a local named authenticationFilCode before switching on it. The name is misspelled and misleading: these branches cover settings requests generally, not only authentication. Anyone reading or changing the error handling has to stop and work out what the variable holds. The local should have a clear name that says it is the HTTP response code, and it should be the same in every request handler in the file. Error handling behaviour must stay exactly as it is.

Each request method in SettingsRepository follows the same pattern. When response.isSuccessful is false, it reads response.code() into a local called authenticationFilCode and passes that to a when. The when has a 400 branch that posts NetworkStatus.Failed with the parsed error body. The comment in the first handler says 400 and every non-401 code are handled that way, so 401 probably has its own branch further down. The name implies something about authentication, and "Fil" looks like a truncated "Failure", which is unclear. The value is simply the HTTP status of whatever settings call was made. A name like that pulls a reader toward thinking the branch is specific to auth, when it is generic.

I'm renaming it to responseCode in all nine handlers. The local is used only as the when subject, so the rename touches only the declaration and the when line in each method. No branch condition, posted status or message changes. I could remove the local and write when (response.code()) directly. But keeping a named local keeps each handler's shape the same as it is now and makes it easier to add logging or reuse the code later. A shared helper for the duplicated error handling is also tempting. That is a larger refactor with behavioural risk, and the stated need is only readability.

The main risk is missing an occurrence, or colliding with an existing identifier named responseCode in one of these scopes. Before renaming, I need to check that no method already declares responseCode in an enclosing scope. Shadowing would compile but could confuse readers. If any branch body refers to authenticationFilCode beyond the when subject, for example inside a message or a log, that reference has to be renamed too, or the build fails. A project-wide search for the old name after the rename confirms that nothing else refers to it. It is local, so no other file should.

Since behaviour is unchanged, compilation is the main check. If tests exist for these repository methods, they should still pin down the mapping: 400 posts Failed with the error body message, 401 takes its own path, and other codes fall through as the comment describes. Running those tests before and after confirms the rename changed nothing observable.